The readings recorder never runs in normal use. Opening the device list loads the homes and their devices, but nothing stores each device's readings (name, update time, temperature, humidity) in the local database. Viewing the device list should start that recording for the first home's devices.

Today, once the homes arrive, DevicesActivity checks that AppInforBean.homes is not empty. It then takes the first home, points devices at its xiaoxins and calls requestlist(). GetDataService exists, but nothing starts it from this path, so the xiaoxindevices table stays empty unless something launches the service by hand. The service reads the first home, so the right moment to start it is when the homes list is known to be non-empty. Starting it in onCreate would be too early, because the homes are not loaded yet.

This load branch probably runs again on refreshes. To avoid sending a start request every time, I use home being null as a "first load of this visit" flag and start the service before assigning home. A test should open the list for a user with two devices, wait until a start intent for GetDataService comes through, run the service, and check that a row exists for each serial number with plausible time, temperature and humidity values.